Callers in the GDPR area reach the configured host only by casting `MRGService.getInstance()` to the internal `MRGServiceImpl`. That ties them to one implementation, and any other instance fails the cast at runtime. They should read the host straight from the service instance, with no cast.

`Api.logEvents` currently casts `MRGService.getInstance()` to `MRGServiceImpl` and reads `service.host.mrgsHost` to build the metric URL. The catch block's comment says that a failed cast, like any other exception, reports `false`. The GDPR agreement flow casts and calls `getHost()`, and `UmpConsentImpl` casts inside a `let` before taking `.host` for `UmpApi`. Since `MRGService` now exposes `host` itself, the cast is only a coupling point and a possible source of runtime failure.

In each spot I drop the cast and read `host` directly from `getInstance()`, then remove the unused `MRGServiceImpl` imports. I keep the try/catch in `logEvents`, because network and request errors still need to report `false`, but I update its comment so it no longer mentions the cast. The URL is still built by plain concatenation, so `mrgsHost` has to keep its trailing slash. A test should check that `logEvents` builds the `pub/gdprMetric.php` URL from the service's host, and that it calls back `false` on failure instead of throwing.